The user details helper builds the signed-in user's profile as a generic product details object, and it stores personal fields in unrelated slots. The customer number goes into "name", the display name into "description", the language into "value", the email into "label", the phone number into "type" and the role into "status". Anyone reading the profile has to know this hidden mapping, and mistakes are easy to make. The profile should be exposed as the profile feature's user details UI model, with each field under its real name. The display-name rules and error behaviour should stay as they are.

Today `UserDetailsHelper` builds its result with `ProductDetails.builder()`. In `buildUserProfile` the customer number from the ID token goes through `withName`. The chosen display name goes through `withDescription`, and `pid`, `language`, `email`, `phoneNumber` and `role` go through `withId`, `withValue`, `withLabel`, `withType` and `withStatus`. `preferredUsername` ends up in `withCode`. The result is cached in `mUserProfile`, exposed through `userProfile`, and returned from `fetchUserProfileFromToken`. Nothing in the types says that `description` is a person's name or that `type` is a phone number, so every consumer depends on a convention that lives only in this builder.

The profile feature already has `UserDetailsUIModel`, and its builder uses the domain names: `customerId`, `customerName`, `pId`, `language`, `Email`, `phoneNumber`, `role` and `preferredUsername`. I will switch the cached field, the public getter, the private `fetchProfileDetails`, `buildUserProfile` and `fetchUserProfileFromToken` to that type. Each old setter maps one to one onto a new one, and `Observable.error` gets the new type parameter too. The capital E in `Email` is unusual, but it is the name the builder exposes, so I call it as it is. I could keep `ProductDetails` and add a mapping step in the UI layer. That would keep the confusing slots alive and map the data twice, so the helper should produce the right model directly.

The display-name logic must not change. A nickname, when present, wins. Otherwise business users get first and last name, and everyone else gets the first name only. Without profile details the name comes from the token's given and family names, including the case where the two are equal. The name and the other profile fields are still set only when the token has a customer number. `preferredUsername` is still applied either way. Only the builder calls change, not the branching.

`loadProfileDetails` currently passes `this::matchProfileDetails` straight to `flatMap`. With the new imports that reference probably no longer lines up with what `profileDetailsService.fetchProfileDetails()` emits. I will use a lambda that casts the emitted item to `ProfileDetailsListModel`. The catch is that if the service ever emits something else, the cast throws inside the mapper. Rx should then turn that into an error on the stream, and the existing `doOnError` logging and eager fallback in `fetchProfileDetails` would handle it. Even so, I want to check what the service actually declares, so the cast never hides a real type mismatch.

Anything that reads `userProfile` or subscribes to `fetchUserProfileFromToken` now gets `UserDetailsUIModel` and has to read fields like `customerName` instead of `description`. I need to check those callers and any DI wiring that relies on the old type. The `ProductDetails` import should go if nothing else in the file uses it.

Tests should pin down the field mapping and the branches. With a customer number and full profile details, the model should carry the customer id, pid, language, email, phone number and role. The customer name should follow the nickname, then business, then first-name order. Without profile details the name should come from the token. Without a customer number, only `preferredUsername` should be set. When `authController.idTokenModel` is null, `fetchUserProfileFromToken` should fail with "Invalid Token model". A successful emission should also be stored in `userProfile`.